The Yzk controller panel screen (and the sibling controller panel and Bxk edit screens) does not react to events posted on the app's EventBus, so updates broadcast elsewhere never reach it. The screen should receive these events while it exists, and stop receiving them once it is gone.

Today YzkControllerPanelContainerFragment builds its progress dialog in onCreate and cancels weatherRequest in onDestroy, but it never registers with EventBus.getDefault(). Any subscriber methods it has, or any it will get, are never called. Tying registration to the fragment lifetime fits best. Register in onCreate right after super, and unregister in onDestroy, so events still arrive while the fragment is in the back stack with no view. Registering in onStart/onStop would drop those events, and registering in onCreateView would register twice when the view is rebuilt. Unregistering in onDestroy matters: without it, the bus keeps a destroyed fragment alive and keeps posting to it. EventBus also probably throws on register if the class has no subscriber method, so that needs a look.

ControllerPanelContainerFragment and BxkEditFragment get the same pairing. FactoryScanPrintTest now tears down the earlier activity before it opens the factory screen again, because a second live fragment would also be registered and would receive the same event twice. A test should check that exactly one print job results after a scan, and that a destroyed screen no longer gets events.